The type-resolution utilities in TypeUtils lean on small in-house helpers for array emptiness checks, a parameterized-type implementation, and type-variable resolution. Hutool already provides equivalent, maintained versions of all three. Keeping parallel copies means two places to fix when generic-type resolution misbehaves, and the behaviour can drift from what the rest of the code expects. TypeUtils should rely on the library for these pieces while keeping its public behaviour exactly as it is today. That includes keeping the original parameterized type when resolution yields no arguments.

TypeUtils uses three local helpers. It calls ArrayChecks.isNotEmpty when resolving a ParameterizedType and again when getting a class's generic superclass falls back to the first generic interface. It builds a ResolvedParameterizedType from the resolved arguments, the owner type and the raw type. It asks ActualTypeResolver for the actual type of a TypeVariable and for the actual types of a varargs list. Hutool offers matching pieces: ArrayUtil.isNotEmpty, ParameterizedTypeImpl with the same (arguments, owner, raw) constructor order, and ActualTypeMapperPool.getActualType and getActualTypes. I plan to switch to these rather than keep the local copies, because they are direct one-for-one swaps and the argument order already lines up.

Behaviour I need to keep: when resolution gives an empty or null array, the original parameterized type is returned, not one with an empty argument list. The isNotEmpty guard must therefore treat null the same as empty. Hutool's version probably does, but I should check. Owner and raw type still come from the original. I should also confirm that ActualTypeMapperPool returns null, or the same thing the old resolver did, for unresolvable variables. Callers of resolveType may depend on that.

Once nothing references the local helpers, they can probably be deleted. Hutool also needs to be a declared dependency. Tests should pin down three cases: resolving a field declared as List<T> in a concrete subclass, the fallback to the first generic interface when the superclass is Object, and an unresolvable type variable.